When a GL import registration request contains the same data ID more than once, the registration misbehaves. The duplicate entries get their own generated IDs and their own insert rows inside the same transaction, which can collide or produce duplicate records. Registering should treat repeated IDs in one request as a single entry, keeping the original order.

The registration method currently generates one long ID per element of param.dataIds. For each element it builds a delete parameter and an insert parameter in parallel lists, then runs them in a transaction. The comment says repeated registration is resolved by the last write. That works across separate requests, because the delete clears the earlier row. Within a single request, though, a data ID that appears twice gets two inserts. The delete for the second occurrence may not cover the first occurrence's insert, depending on how the batches run. Either way we burn extra generated IDs and risk duplicate rows or a constraint failure.

I'll dedupe up front with a LinkedHashSet, copy it back into a List, and drive everything from that list: the genLongIds count, the loop bound through ids.length, and the lookups. LinkedHashSet keeps first-seen order, so results stay predictable, where a plain HashSet would not. Since every duplicate row carries the same entityNumber, STATUS_IMPORTED and timestamp, dropping the repeats loses nothing. A test should send duplicate IDs and assert that exactly one row exists per distinct ID, and that the generated ID count matches the number of distinct IDs.